In MainFragment, the out-goods button's click handler is named onClickConversation. It does nothing with conversations and only selects the Mhxq tab. The misleading name confuses anyone reading the tab switch or the button binding, so the handler should carry a name that matches what it does.

The handler bound with @OnClick(R.id.rl_main_out_goods) is called onClickConversation, yet its body just calls selectMhxqTab(). The tab switch in MainFragment also calls it for case 1. The generated binding in MainFragment_ViewBinding builds a findRequiredView description saying "method 'onClickConversation'", and ConversationClickListener's doClick forwards to fragment.onClickConversation(). Renaming the method to onClickOutGoods means changing every one of those together. The description string is only a message for the missing-view error, but a stale method name there would point readers the wrong way.

I'm leaving the ConversationClickListener class name as it is to keep this change small, though I'll update its doc comment. After the rename, a full build will catch any caller still using the old name that grep misses. A test should confirm that clicking rl_main_out_goods and choosing case 1 in the switch both still select the Mhxq tab.